The HttpRequest class carries clutter that makes it harder to read and maintain: a flag field that nothing uses, a response-header callback path that checks the same handler for null twice, and a start() method that declares its scheduled task early and guards against a null task. The cleanup should keep the outward behaviour of the request unchanged.

In the header-handling path, the code already checks that get$onResponseHeaders() is non-null before it enters the block. It then stores getResponseHeaderNames() in a local and checks the same handler again before calling invoke. The second check and the local add nothing, so I will call invoke directly with the header names inside the single guard. The VFLGS$2 field, alongside VFLGS$0 and VFLGS$1, is probably unused. Its purpose is unclear, and I need to confirm nothing in the project reads it before I drop it.

In start(), the task local is declared as null at the top, ahead of the validation that can throw, and only assigned after those checks. I will declare it at the point where next(get$profile()) assigns it. The guard that set the id to 0 when task is null goes away, and set$id takes task.getId() directly. That is only right if next() never returns null, and I still need to check next() to be sure. Otherwise a null task would now fail with a NullPointerException instead of leaving the id at 0. A test should pin down that start() sets a non-zero id, still rejects a missing or empty location, and still rejects reuse.